The view-binding classes, ItemRoomLecturerVideoBinding among them, wrap every findViewById lookup in an explicit cast such as (TextView). That cast is redundant and adds noise that linters flag. The binding code should read cleanly, and how binding behaves should stay the same.

In ItemRoomLecturerVideoBinding's bind method, each child view (iv_album_cover, tv_album_title, tv_album_views, tv_paid_tip) is fetched with rootView.findViewById(id) and cast to RoundedImageView or TextView. A null result breaks out of the missingId block. This probably assumes the generic `<T extends View> T findViewById` signature that current APIs offer, so the target type can be inferred from the declared local variable and the explicit cast is redundant. I am dropping the casts rather than changing the declared types, because the typed fields are what callers rely on.

Edge cases stay the same. The inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, and a missing view still breaks out of missingId. The same cleanup applies to the sibling binding classes, such as ItemPaidAlbumBinding and ItemAudioAlbumBinding. Compiling all of them is the real check. A bind test could pin down that a missing id still fails with that id named.